Three welfare-page behaviours need fixing. Signing in by tapping today's date in the calendar row updates nothing visible: the coin count, the circle colours and the "签到" button keep their old state until the page loads again. The coin history screen stops offering more rows after its first page, so anyone with more than 50 entries cannot see the rest. The invite list behaves the other way: after a short final page it keeps asking for more. Both lists should load their last page once and then stop, and a cell sign-in should leave the page showing what the server reports.

Today the calendar-cell sign-in handler in NavTabFlFragment only sets tagDate.sign = 1 and posts SIGN_SUCCESS_REFRESH_SJ_HEADER. Its own comment says the circles keep their old colours until the page data loads again. The button sign-in path calls loadPageInfo(false), so I want the cell path to do the same. The server then drives the coins, the circles and the button text, and the page does not patch each view locally. A test should tap coinDateLl.getChildAt(0) while the button reads "签到". It should wait for "已签到", then check that coinNum is "10" and that the day's num text has turned white.

In CoinListActivity, gold_goldLog posts page++, and the callback compares page against totalPage before it assigns totalPage from the response. On the first load totalPage is still 0, so load-more is disabled after one page whatever the server says. The fix is to assign totalPage = it.totalPage first and then compare. That way the check uses the current response and switches off exactly after the last page.

The invite list computes its page as data.size / 50 + 1 and never turns load-more off. After a short page the next pull asks for the page past the end. Its comment even describes that page after the short one. The simplest signal is the row count: a page of fewer than 50 rows is the last one. So after each response I set setEnableLoadMore(it.list.size == 50). I do this on first loads too, so a first page that is short already blocks pull-ups. One edge stays open: an exact multiple of 50 still costs one empty request, and that only re-enables nothing.

For the tests, both lists need more than one page. Coin history gets 50 one-coin grants plus the 30-coin "测试奖励" entry. The invite test registers 51 invitees, which also moves the inviter across reward tiers, so the expected gold becomes 1200 (100 + 300 + 800). That figure comes from the server's tier setup, and I should confirm it against the test server rather than assume it.

A shared helper can pin the pagination contract. It asserts that 50 rows are loaded and that srl.autoLoadMore() returns true. Then it waits, driving the clock, until the list holds 51 rows and the refresh state is back to None. Last, it asserts that autoLoadMore() now returns false. That false is what catches the never-stops invite bug. The first-true check catches the old stop-after-one-page behaviour.